The theme settings panel is hard to read and maintain because two things it leans on carry opaque short names. One is the type of the value each layout node gets from `composer.l()`. The other is the holder of the static helper `r` used for the 20-unit gaps between sections. A reader can't tell from the name what either one is.

These should have descriptive names here and in every other screen that uses them, such as the share dialog and the score screen. The panel must keep behaving exactly as it does now.

In ThemeSettingsPanel every layout node follows the same pattern. It takes a key hash from `Long.hashCode(composer.T)`, stores the result of `composer.l()` in a local, materializes the modifier through `tc7.A`, and then calls `composer.g0()` and checks `composer.S`. That pattern repeats for the outer column, the preview box, the accent row and each tile and swatch inside it, the style row and its chips, the glass row and its options. Each of those locals is declared as `fd6`. Between sections the panel calls `ae4.r(composer, oz7.h(modifier, 20.0F))` twice: once after the accent row closes and once before the button shape is built.

The trouble is purely readability. `fd6` says nothing about what `composer.l()` returns. Given how the value is captured right before node creation, it is probably the map of composition locals the node gets, but the type name doesn't say so. `ae4` is just as unclear. Its `r` is used here as a spacer-style call, and its `g` is used elsewhere with padding, spacing and a content lambda, which looks like a lazy list entry point. I want the names to carry that meaning: `CompositionLocalMapRef` for the type and `LazyListLayouts` for the holder class.

I'm renaming the declarations themselves and updating every reference, not adding aliases or wrapper types next to the old names. A wrapper would add an indirection layer and leave two names for one thing. Renaming in place keeps the calls identical, so the composer sees the same values in the same order. I'm also keeping the local variable names, such as `columnLocals`, `tileLocals` and `optionLocals`, since they already read well. Only their declared type changes.

The rename has to be complete, or the build breaks. In this panel that means the nine `fd6` declarations and both `ae4.r` calls. Outside it, ShareDialogContent uses `ae4.g` in three places and declares several `fd6` locals for its column and rows. ScoreContent has `fd6` locals and an `ae4.r` spacer. Other screens probably use the same pattern, so I'll search the whole project for both old names rather than rely on the files I know about. The nearby RemoteViewsComposables file is also getting clearer names for several of its types, and I should keep that in step so nothing ends up half renamed.

There are a few edge cases. Nothing around the renamed lines may move: the `composer.c0(1122604303)` / `composer.p(false)` branch before the second spacer, and the `composer.p(false)` / `composer.p(true)` pair that closes the accent group and then the row. Both must stay untouched, because group balance depends on them. The arguments to `LazyListLayouts.r` must stay `oz7.h(modifier, 20.0F)` in both places. In ShareDialogContent the trailing integers (24960/491 and 0/506) must pass through unchanged, since they probably encode which parameters were supplied. Reflection or string lookups against the old class names would not be caught by the compiler, so I'll search for the old names as strings too.

For verification, the key point is that behavior doesn't change. A compile of the whole project shows no reference was missed. A composition or screenshot test of the theme panel should show the same section order: accent swatches, the "Estilo" header and style chips, the glass level options, the 20-unit gaps, and the full-width 52-unit-high button. The share dialog and score screen should render their lists and spacers exactly as before.